The response models that use Moshi's `@Json` annotation give the JSON key positionally, as in `@Json("code")`. Moshi's annotation takes the key through its `name` parameter, so these declarations probably do not build against the Moshi version in use, or at least are not clearly read as key names. The wallet rate model is one of many affected models. I want every such model to state its key in the form Moshi expects, so the project builds and each field keeps parsing from the same snake_case key as before.

Today `WalletRateResponse` marks each constructor property with `@Json("…")`, passing the JSON key positionally: "code", "type", "refill_comission", "wallet2card_comission", "month_limit_brv" and the rest. Moshi's `Json` annotation declares its key as a parameter called `name`, not `value`. So the positional form probably fails to compile here, or at best depends on how the annotation happens to be declared in this Moshi version. The same pattern appears in the other response models that import `com.squareup.moshi.Json`, such as the premium tariff, big cashback, banner, wallet create and Visa direct models. It is a project-wide issue, not something local to this class.

The fix is to spell the argument out as `@Json(name = "…")` on every property. Moshi documents that form, and it works however the annotation is declared. I'm not renaming properties or moving to field-naming policies, and I'm not writing a custom adapter. Those would change much more than the annotation syntax. I must keep every key string exactly as the server sends it, including the misspelled "comission" keys. Correcting the spelling would quietly stop those fields from parsing. Defaults and nullability stay as they are, so `toEntity` still receives the same nullable commission, limit and text fields and applies its null fallbacks.

Other files need the same edit, and I still need to search the whole project for any remaining positional `@Json(` uses. I should also check whether these models are parsed by Moshi codegen or by reflection. A test should parse a sample payload with these snake_case keys and assert that each property is filled, for example `walletToCardCommission` from "wallet2card_comission" and `monthLimitBrv` from "month_limit_brv". It should also parse explicit nulls for the nullable fields and check that `toEntity` still yields no nulls.